Several Robolectric job tests carry their own copies of the same host steps. Each has its own way to wait on the main looper until background work finishes, its own way to pick up the screen the app started last, and its own way to find a view by its text. The copies differ in retry counts, sleeps and visibility checks, so a test can be flaky on a slow machine while its neighbour is fine. The practice tests should use the same shared waiting, clicking and next-screen steps as the other job tests, so that all of them behave alike and are fixed in one place.

In the practice test, `await` runs a suspend block on `Dispatchers.IO`. It then loops up to 500 times, and each pass sleeps 10 ms and idles the main looper for 50 ms through `ShadowLooper`, until the job completes. `openPractice` uses a private `findByText` walk to wait for the "Practice" button, which matches only a shown `TextView` whose text equals the string exactly. It reads the next started intent straight from the shadow application. The report-abuse step borrows `SettingsScreens.next()`, which has its own loop of 20 tries with 200 ms sleeps and `AppStart.idle()`. So the same problem is solved three different ways in one file, and the editor, galleries and statistics tests each have further variants.

The shared `JobSteps` already provides `idleUntil` and `find`, and the other tests already wait through them. I'll replace the custom loop in `await` with `JobSteps.idleUntil { job.isCompleted }`. I'll wait for the button through the test's own `texts(main)` dump, which probably lists it as "[button] Practice". I'll click it with `JobSteps.clickText` and fetch the intent with `JobSteps.nextStarted()`. The report screen comes from `JobSteps.startNext(Activity::class.java).get()`. These are the same steps the settings, editor, galleries and statistics tests move to. With that, `SettingsScreens.next()` and the editor's internal `startNext` can go away, and `findByText` plus the `ShadowLooper` and `TimeUnit` imports are no longer needed here.

There are edge cases to keep. `await` still calls `job.getCompleted()`, so it relies on `idleUntil` giving up or failing when the job never completes, and I still need to check how it does that. The old `findByText` insisted on `isShown`, and I should confirm that `clickText` does not click a hidden view with the same label. The old `SettingsScreens.next()` built whatever class the intent named, so `startNext` with plain `Activity` must accept any component rather than assert an exact class name. I also need to check that it idles after setup the way the old helper did.

For tests, the practice flow should still open `CardViewActivity` from the deck row. The report step should still find the spinner and edit text on the started screen. `await` should return the block's value. Running the affected job tests together should then show the same waiting behaviour everywhere.